The countdown detail screen shows the wrong value in its date line: it displays the countdown's days text where the date the event is held on belongs. The included countdown view may also never get the countdown value or the screen's lifecycle owner, so its live-updating parts could stay empty or stale. The detail screen should show the held-on date, show the title and comment as it does now, and keep the included countdown view filled and lifecycle-aware whenever the screen's lifecycle owner is set.

Today the binding's executeBindings reads the countdown LiveData and, when it is non-null, fills countdownHeldOn from getDaysText, countdownName from getTitle, and the comment string from getComment. countdownHeldOn then goes to dateText through bindFormattedText, so the date line repeats the days text instead of the held-on date. The fix there is to read getHeldOn and to update the nearby comment so it names the right getter. A null countdown still leaves all three values null, so the text views clear as before.

The lifecycle forwarding sits in an override oddly named L that takes a parameter of type v; that name is unclear and does not state which contract it fulfills. Fragments set lifecycleOwner on their bindings, as the document request fragment does with viewLifecycleOwner, so I will override setLifecycleOwner with an androidx LifecycleOwner, call super, and pass the owner on to countdownBinding. Otherwise the included layout's LiveData bindings probably never observe anything. In the same way, I will pass the countdown to the included binding through setEventCountdown instead of setCountdown. I still need to check that the included layout's variable really is eventCountdown and that its generated binding exposes that setter.

A test should check that dateText shows the held-on date, that daysText shows the title and nameText the comment, that the included binding gets both the countdown and the lifecycle owner, and that a null countdown hides countdownContainer and clears the texts.